When an itinerary is priced for an adult and a child together, fare notes and mini rules only seem to reflect one passenger's fare. A child's fare can carry different penalties and conditions, so the child's information is missing where users need it. For a category such as penalties (PE), I want the notes to list every traveller, each under its own passenger type, such as CHD for the child. Mini rules should give a separate group for each priced fare, tied to that fare's pricing number and to its own travellers. The adult results must stay as they are.

Today both scenarios in FareBeanNotesJobsTest use a single-traveller itinerary. The penalties test builds itinerary("M"), asks for category PE, and checks that the first traveller's INFORMATION contains "FARE BASIS MOWFR" and "CHARGE EUR 50.00 FOR REISSUE.". The mini-rules test prices itinerary("Y") and passes one AirFare whose ProviderContext has backend id "1". It then checks that the first LIST_MINI_RULE_GROUP has SOURCE ID "1" and that its categories start with "VC". Nothing here checks what happens when a second passenger type is priced, so the multi-passenger behaviour has no test.

The gap is on two sides. For notes, the bean has to give each requested traveller its own entry in LIST_TRAVELLER, under its TRAVELLER_TYPE, and not just the first one. For mini rules, an AirFare on its own carries no travellers, so the response cannot say whose rules a group describes. A Ticket can hold travellers, which lets each priced fare bring its own passengers. The production side, which is not in this test file, probably needs to read those travellers and their provider contexts. I still need to look at how the bean matches a fare's backend id to the pricing numbers.

In the test I add a small helper that appends a child to an existing request. It sets a CHD entry with both TRAVELLER_TYPE and REQUESTED_TRAVELLER_TYPE, because I am not certain which of the two the bean reads, and places the child after the adult so the order is predictable. The notes test wraps its itinerary with this helper. The mini-rules test also prices the itinerary with the child, so the pricing numbers its fares 1 for the adult and 2 for the child. For each of "ADT" and "CHD" it then builds a Ticket whose backend id is the fare's position plus one. The traveller comes from TravellerObjectHelper.createTraveller, shares the same ProviderContext, and is added to the ticket. The AirFare import goes away, and Ticket, Traveller and TravellerObjectHelper come in.

I am deliberately not building a single fare that holds both travellers. The pricing gives a separate number to each passenger type, and the test should mirror that: two proposals, each with its own id. Putting the traveller's provider context equal to the ticket's means a lookup by either one finds the same pricing number.

There are edge cases to keep in mind. The adult assertions must not move: index 0 in notes and the first mini-rule group with SOURCE "1" stay as they are, which shows that adding a child does not reorder or overwrite the adult's data. The child's notes are expected to contain "FARE BASIS MOWFR" as well, which probably reflects the test data pricing the child on the same fare basis. If the child fare used a different basis, that assertion would need adjusting. The test assumes the response keeps the request order, which is worth confirming in the bean.

What the tests should pin down: in the PE category, the traveller at index 1 has TRAVELLER_TYPE code "CHD" and non-empty notes that contain the fare basis. In the mini-rules reply, the group at index 1 has SOURCE ID "2", and the first entry of its LIST_TRAVELLER_TYPE has TRAVELLER_TYPE code "CHD". Together these show that each fare is tied to its own number and its own passengers.